The UDDI v3 request deserializers, Find_bindingDeserializer among them, decide when an element has ended by comparing the tokenizer status against a bare number, 3. Nothing in the code says what that number means except scattered comments, so anyone reading or changing the parsing steps has to guess or go look it up. The comparisons should use the tokenizer's own named end-of-element value instead, so the end test reads clearly and stays tied to the tokenizer. Parsing behaviour must not change: accepted input, rejected input and the "Unexpected input element" error should all stay the same.

In Find_bindingDeserializer the public entry point runs the private deserialize pass and then checks that the returned status is 3. Any other value means a child element was left unread, and it throws a MessageProcessingException reading "Unexpected input element {namespace}localName". Inside the private pass, every optional child step (authInfo, findQualifiers, tModelBag, find_tModel, categoryBag), plus the inner if and while around the findQualifier and tModelKey items, is guarded by status != 3. In every case, 3 means the tokenizer has reached the end of the current element.

That literal is the whole problem. It is a tokenizer token type written as a magic number in about a dozen places in this file, and the same pattern repeats in the sibling deserializers for find_service, find_business and get_operationalInfo. The comments explain it by repeating the number ("status 3"), which does not say where the value comes from. The tokenizer already exposes an END_TOKEN constant, so the fix is to compare against Tokenizer.END_TOKEN everywhere the literal appears. I want to confirm that END_TOKEN really is 3, because the whole point is that behaviour does not move.

I could wrap the check in a small helper such as an isEnd(status) method, or cache the constant in a local field. Both add a new name for something the tokenizer already names, and a helper would have to be copied into every deserializer or put in SerializationHelper. The sibling files are getting the same direct substitution, so comparing against Tokenizer.END_TOKEN inline is the consistent choice. Each generated-looking condition also stays textually close to what it was.

Edge cases come down to keeping every condition's grouping exactly as it is. The findQualifier and tModelKey conditions are written as status != END_TOKEN && (ext = ...) || mapping lookup. Because && binds tighter than ||, the mapping lookup still runs when the status is the end token. I am only swapping the operand, so that evaluation order is untouched, and any change to the grouping would be a separate fix with its own review. The assignments to ext inside the conditions also have to stay where they are, since the branches read ext right afterwards. An empty findQualifiers or tModelBag wrapper should still leave the struct's list unset rather than empty.

Other changes follow from this. Find_bindingDeserializer has to import org.garnetor.xml.Tokenizer unless it already does, and the find_service deserializer needs that import too. The other deserializers that compare against 3 should get the same substitution so the package stays uniform, and I need to check that none are missed. Comments that still speak of "status 3" or "tok must be 3" could be reworded to name the end token, but that is optional and does not affect the code.

Tests should pin down that nothing changes. A find_binding with children in schema order, including empty and populated findQualifiers and tModelBag wrappers and nested find_tModel and categoryBag, should deserialize to the same struct as before. A document with a child out of order, for example authInfo after tModelBag, should still fail with "Unexpected input element" naming that child's namespace and local name. A mapped extension under the findQualifier or tModelKey name should still be collected into the list alongside standard entries.